Screens that set up pull-to-refresh and read the signed-in user call terse, unclear methods such as `a(header)` on the refresh layout and `getUser()` on the application. The goal is readable calls that say what they do, so the verification screens and others are easier to maintain. Behaviour must stay the same.

The certificate verification screen builds a `MaterialHeader`, sets it as the header view, and then registers it through `refreshLayout.a(header)`. From the call alone you cannot tell what `a` does, and the same name is overloaded elsewhere for load-more wiring. `uploadCertificates` reads the current user through `AppApplication.getInstance().getUser()` and falls back when it is null. I'm renaming these to descriptive names across the callers: `addPtrUIHandler` for header registration, `getUserBean` for the user lookup, and in other screens `setLoadMoreView`, `autoRefresh` and `setNoMoreData`.

Keeping the old short names as aliases would leave the ambiguity in place, so I'm updating every call site in one pass. The refresh layout class and `AppApplication` have to expose the new names, and no remaining caller should reference the old ones. Semantics don't change: the null check on the user still chooses the `uId` path. A build plus a quick pull-to-refresh and upload check on this screen should confirm nothing moved.